The "92" country prefix is hardcoded as a string literal wherever a number or account is sent to the backend, in the top-up, bill, add-on offer and profile screens. These should all use one shared definition, so the prefix cannot drift between screens and is easy to change.

In this fragment, the top-up history request builds the subscriber number by writing "92" directly in front of msisdn before calling RequestApi.qryRechargeHistory. The same literal appears in other screens: the bill history query, the offer history query, and the profile submit and certification check. Each copy is a separate place that has to agree with the others. A constant in the existing bean package, Constants.PREFIX, keeps one source of truth. I prefer that to a helper method that formats the number, because every caller simply concatenates, and a constant keeps the call sites unchanged apart from the name. Constants.PREFIX must hold exactly "92", so the value sent stays byte-identical.

Here I only add the import and swap the literal. The comment above the call describes the "92" prefix, and it stays accurate as long as the constant's value does. Related cleanups in the sibling files fix misspelled fields like paramHistroyBill and offerHistroyListView, and replace selectTab(3) with MainActivity.FOURTH. The service keys such as "TopUpHistroy.qryRechargeHistory" keep their spelling, probably because the backend expects it. A test should check that the msisdn passed for "3001234567" is still "923001234567".